The photo detail screen reaches the image loader and bitmap helpers through several overlapping types. It casts the activity's fetcher to a narrower fetcher class, asks that class for the disk-cache path, and frees bitmaps through a helper separate from the shared bitmap utilities. Other screens do the same with their own mix of types. The cast can fail if the activity's fetcher changes, and the scattered helpers make the image code hard to follow. The screen should use the general image worker type, resolve cached files and recycle bitmaps through the shared utilities, and behave as it does today.

Right now the fragment stores the result of `getCacheActivity().getImageFetcher()` in a `CacheImageFetcher` field, which needs an explicit cast. It then enables work with `setExitTasksEarly(false)`. When a photo is shared to Weixin without a local file, it builds the source path as `getDiskCachePath(thumbnailUrl) + ".0"`. After scaling, it frees the full decode and then the scaled copy through `BitmapHelper.recycle`. The cast is the fragile part: the fragment only needs general worker behaviour, but it depends on the concrete fetcher class and would fail if the activity handed back something else.

I want the field typed as `ImageWorker` and assigned without a cast. The cache path should come from `getCachePath`, keeping the `".0"` suffix. Recycling should go through `recycle` on `com.renvozo.util.bitmap.BitmapUtils`. I could keep the cast and only swap the recycle helper, but that leaves the coupling in place and keeps this screen out of step with the others.

Two details need care. The file already has an unqualified `BitmapUtils` for `bitmapToPngBytes`, and that is probably a different class. So the recycle calls must use the fully qualified name rather than a second import, or the two names clash. Also, `getCachePath` has to resolve to the same file that `getDiskCachePath` did. Otherwise the `file.exists()` check fails quietly and the share loses its thumbnail, so I need to check its contract. The recycle order stays as it is: full decode first, scaled copy after PNG conversion.

The same consolidation touches other code:
- The avatar fragment drops its `ImageCache` cast, loads the thumbnail through `getImageFetcher().loadImage`, gates the click listener on `DeviceUtils.isSdkAbove(10)`, and uses `ImageWorker.cancelWork`.
- The save task switches from `getCacheKey` to `getCachePath`.
- The big-image activity drops its cast.
- `WeixinShare` and the beauty screen move to the shared bitmap utilities.
- The nearby fragment replaces the unclear `v` and `ac` types with `ImageWorker` and `ImageResizer`.

For tests, the valuable one pins that cache-path resolution for a URL gives the file the fetcher actually wrote, with the `".0"` suffix. Separately, a small test on `EventObservable` checks that an event posted while an observer is registered reaches it, and one posted after unregistering does not. That mirrors how this fragment subscribes in `onCreate` and leaves in `onDestroy`.